CPointManager's parameter and exception names are hard to read. Names like __context, ____now_token, __now_point, __billing_point and ____exception use odd runs of leading underscores. In setTextViewAddCounter the name doesn't even say what the value is. Rename them to plain, meaningful names that match the conventions used elsewhere in the app. This makes the point-display code easier to follow and maintain, and behaviour must stay exactly the same.

CPointManager currently uses underscore-prefixed names throughout its public setters and catch blocks. setTextViewAddCounter takes a long called ____now_token, divides it down to whole thousands and writes that text into _textView_add_counter when the view exists. The name hides what the value actually is. The counter listener's onTick in another class takes a millisUntilFinished argument, and this value is probably the same countdown in milliseconds, so I'll call it millisUntilFinished. The three point setters take __now_point and __billing_point and pass them to set_now_point and set_billing_point before calling displayTexViewPoint. They can simply be now_point and billing_point, matching the setter names. The constructor's __context becomes context, and each empty catch binds e, the same short form the payment manager's catch blocks are moving to.

This is a pure rename. I leave the existing comment about the int cast running before the division alone, and I don't change the cast order, because that would change what is displayed. The renames are local to parameters and catch variables, so the public method names and signatures stay as they are and callers need no edits. I still need to check that no parameter shadows a field with the same name, such as a now_point field, because that would make a setter assign to itself. A compile plus a quick check that the displayed counter and point values are unchanged is enough.